The logistics pages reached from an order need work. The tracking page has no "物流详情" heading, and neither does the invoice's tracking page. There is no one-tap way to copy the waybill number from the carrier card. Packages delivered by the shop's own carrier (carrier code OTHER, e.g. "商家自送") do not get a proper page showing the carrier name, waybill number and the shop's remark, such as a driver's phone number. Buyers need these details to follow or chase a delivery. Tapping a package in the package list should open the right page for its carrier.

Today the order-flow test opens the package list from the order detail and checks for "1个包裹已发出". To open a package, it reaches into the first recycler row, pulls its LogisticsInfoBinding through DataBindingUtil and clicks titleText. The tracking page is then checked only for the waybill, "顺丰速运" and "快件已揽收". That ties the test to one row layout and one binding class. Since I am about to rework what the rows and detail pages show, I would rather tap the row by its visible text. Screens.tap with "包裹1" and part = true does that, and the binding import can go.

What is missing for users falls into three parts. The tracking page needs a "物流详情" title. The carrier card needs a 复制 action that puts the waybill on the clipboard. A package whose logisticsCompanyCode is OTHER needs its own page instead of the standard tracking lookup, which probably has nothing to query for a shop-run delivery. The list should branch on that code when a row is tapped, and the other-carrier page should show logisticsCompanyName, logisticsNo and logisticsRemarks. The invoice tracking page should get the same heading so the two stay consistent. InvoicesTest then checks for "物流详情" next to "快件已揽收".

For the OTHER case I will not invent a backend fixture. I copy the placed order's single orderLogisticsVOS entry, change its code, name and remark, and launch LogisticsListActivity directly with that one package and the order number. I still need to check what the other launch arguments mean. Passing them empty is probably fine for this path.

The existing flow test should pin down several things. The standard page opens as LogisticsDetailActivity and shows the title, the waybill, the carrier and the first event. Tapping "复制" leaves exactly the waybill as the primary clip, which I read through the application's ClipboardManager. A new test should show that an OTHER package opens OtherLogisticsDetailActivity and displays the title, "商家自送", its waybill and the remark text "司机电话13700000000".